The call test's worker thread busy-waits on a flag that the handler thread clears, but nothing makes that write visible, so the loop can spin until the deadline or forever. On timeout, the failure is also reported from the wrong thread and can race with a normal result. Both the wait and the timeout report need to behave reliably.

The worker thread spins in `while (loop)` until `publishResult` on the handler thread clears `loop`, or until `waitTime` (start time plus `mDuration` + 30 seconds) passes. `loop` is a plain field, so the JIT may hoist the read and the worker never sees the handler's write. Marking it `volatile` is the smallest fix and matches how it is used: one writer and one reader, with no compound update. A lock or an atomic would add nothing here.

On the timeout path, `sendFailed()` is called directly on the worker thread. The comment says it can race with the handler-side publish, and `mHasPublishedResult` is not synchronized. Rather than guard that flag, I post `sendFailed` to `mHandler`. It then runs in order with the normal publish, and whichever runs second sees the flag already set. The logging and the break stay on the worker. A test should force the timeout and check that exactly one result is published.